The row helper in QuestionBankTest fails when the list's page is added only after the server reply arrives. It looks the RecyclerView up once, before waiting, so it can get null and throw. It should wait until the list exists and holds row n, then return that row.

Right now `row` calls `root.findViewById(list)` first and only then calls `TestServer.await` on that captured `rv`, checking that its adapter exists and has more than n items. If the page holding the list is inflated in response to the reply, the lookup happens too early. `rv` is then null, and the await lambda throws instead of retrying. The wait only covers the adapter filling in, not the view appearing.

The fix is to move the lookup inside the await condition, so each poll does a fresh `findViewById` and treats a missing RecyclerView like a missing adapter or too few items. After the wait succeeds I look it up again for the measure, layout and `findViewHolderForAdapterPosition` steps. I do not keep a variable from inside the lambda because that would need a mutable holder, and a second cheap lookup is simpler. The row threshold stays strictly greater than n. Tests that use `row` on a list added with the reply should now pass, while lists that already exist behave as before.